Coroutine bodies and try/catch blocks across the app call opaque helpers (A1.a_2.e and A1.a_2.b) to check a resumed Result and to wrap a caught exception. Readers cannot tell what these calls do. Make these call sites say plainly what they do, with no change in behavior.

In LoadRepoListLambda.l, the first statement passes the resume value to A1.a_2.e before anything else runs. That is the usual guard that rethrows if the coroutine resumed with a failure. Later, when parsing pushedAt with OffsetDateTime, a caught Throwable is turned into a failure value by A1.a_2.b, and the code then tests for kotlin.Result.Failure and falls back to null. The name A1.a_2 is unclear and hides that these are the standard Result helpers. I'll call kotlin.ResultKt.throwOnFailure and ResultKt.createFailure directly and add the import. This assumes A1.a_2.e and A1.a_2.b really are those two helpers. I still need to confirm that before relying on it.

The same pattern appears in many classes: LoadFileCoroutine, ReferencingFilesCollector, GitTask, GitCallTask, AssetWebViewClient and others. I'll apply it uniformly so no call site keeps the old helper. In the failure case, the value must still be a kotlin.Result.Failure so the instanceof checks keep working. A test should pin down two things: an unparsable pushedAt still yields null, and a failed resume still throws.